Users who opt in to marketing notifications never get them, and opting out has no effect, because the app never joins or leaves the marketing push topic. The profile side of the app needs a way to start and stop marketing pushes for the user. It also must not crash on builds or devices where Firebase is not set up.

Today the profile controller handles login state, password flags and the card prompt after registration, but nothing ties a user's marketing preference to Firebase Cloud Messaging. Marketing pushes go out on a topic, so a device only receives them after it subscribes to that topic. I plan to add a subscribe call and an unsubscribe call on ProfileController so that callers elsewhere can act when the preference changes. Those callers are probably the settings or registration screens. I still need to check where the preference is toggled and wire both calls there, and possibly call unsubscribe on EVENT_LOG_OUT too.

FirebaseMessaging.getInstance() throws if no FirebaseApp has been initialised, for example when the config is missing. So each call first checks FirebaseApp.getApps on the application context and does nothing if the list is empty. I keep the topic name in one private constant so both calls always match. Tests should cover two cases. With no Firebase app, both calls must return without throwing. With a Firebase app, the right topic must be subscribed or unsubscribed.